When a home-screen widget is resized, it shows the right sections for its new size. But afterwards the home screen can rebuild the widget from the last thing the app sent, for example after the phone rotates. Then the city name, the temperature and the tap-to-open action are gone. Only the section visibility survives. A resize should change which sections show and leave the forecast and the tap target in place through any such rebuild.

The code that handles a size change in SimpleAppWidget builds a RemoteViews that only sets the visibility of the header, hours and days sections, then calls updateAppWidget with it. Probably that runs from the options-changed path. updateAppWidget replaces everything the host keeps for that widget. So the host's stored views no longer contain the name, the temperature or the pending intent set by the earlier full update. Any rebuild from the stored views, such as after a rotation, brings back a bare layout. The fix is to send these visibility changes with partiallyUpdateAppWidget, which merges them into what the host already holds. I could rebuild the full forecast views on every resize instead. That means reading the saved forecast again in a path that only cares about size, so merging is simpler.

Robolectric's ShadowAppWidgetManager does not apply a partial update onto the shown view. So the test host needs its own shadow of AppWidgetManager that reapplies the RemoteViews onto getViewFor's view. Both AppHost and JobsTest must register it through @Config. The existing resize test creates a widget with no forecast, so it cannot show the loss. It should first write a forecast, save a home location and run the pending requests, then keep the four size checks. After that it should reconstruct the widget as after a rotation and check that it still reads "Gent 17°" and still opens MainActivity.